Several file and network streams in the image-cache and saved-image code are closed only when everything succeeds. If a read, write or download throws partway through, the exception is swallowed or passed on and the stream stays open. That leaks file descriptors and connections, and over a long session it can starve the app of handles. Every stream opened in these paths should be closed whether the work succeeds or fails. Behaviour on success must not change: same files, same record format, and null on failure.

Today `loadLruCache` wraps the cache file in a `DataInputStream` inside a plain try. The background save in the same class deletes the cache file, opens a `DataOutputStream`, writes the records, then calls `flush` and `close` as the last statements. The download helper reads `connection.getInputStream()` in a loop and closes it afterwards. In each case, any exception thrown before the close jumps straight to the catch, and the stream is never released. `SavedImages` has the same pattern when it writes an image file, reads the id map through an `ObjectInputStream`, and writes the map back.

I'll declare each stream as a try-with-resources resource rather than adding finally blocks. Finally blocks would need null checks and nested try/catch around `close`, and that is more code that is easy to get wrong. Where an `ObjectInputStream` or `ObjectOutputStream` wraps a file stream, I declare both, so the file stream still closes if the object stream's constructor throws. `context.deleteFile` moves out of the save's try, since only the output stream needs managing. The explicit `close` calls go, and `flush` stays. The save's existing catch now also receives any exception from the automatic close, and it still swallows it as before. The download helper's catch sits on the outer try, so a failure still ends there instead of returning the data. Try-with-resources depends on the project's language level and minimum API, so I need to check those.

A test should pin down two things. First, a save followed by `loadLruCache` still round-trips the same keys and bytes. Second, a forced failure while reading or writing leaves no open handle, and a failed download still yields null.